The payment-method and package click handlers in the recharge and value-added-service screens are full of casts like `as PayItem` and `as GoodsBean2`, even though each adapter already holds only that item type. Remove this noise so the handlers read cleanly, with behaviour unchanged.

In `VipRechargeFragment`, the pay adapter's click listener casts every element to `PayItem` before setting `selected`. The goods listener casts both the iterated element and `adapter.items[position]` to `GoodsBean2` to compare ids. The adapters are probably typed on their item class now, so `adapter.items` already yields the right type and these casts are redundant. Dropping them lets the compiler check the types instead of failing at runtime. I keep the `let` blocks and the comparisons as they are: one row chosen by position for pay items, and every row sharing the tapped id marked for goods.

The same pattern appears in `VideoRechargeFragment`, both value-added-service activities, `BaseServiceActivity` and `PayMethodPopview`, and I clean them up together. A test only needs to confirm the code still compiles and that tapping selects exactly what it did before.